The hand-written data binding classes, LabelBindingImpl among them, rely on a project-local text-setting helper and a project-local tag id for attaching the binding to its root view. They should instead use the standard androidx data binding text adapter and the library's own dataBinding tag id, so that lookups of a binding from its root view work the same way as for generated bindings.

Right now LabelBindingImpl stores itself on the root view under BindingTags.dataBinding and writes its text through TextBindings.setText whenever the low dirty bits are set (dirtyFlags & 3). Those helpers live in local packages, and the other binding classes use the same helpers or same-named copies of them from other packages. The androidx library already provides TextViewBindingAdapter.setText and the id androidx.databinding.library.R.id.dataBinding. Code that fetches a binding from its root view probably looks it up under the library id. If so, a binding stored under a local id would not be found.

I will switch the root tag to the library id and route text through TextViewBindingAdapter.setText, dropping the two local imports. I will not hand-roll setText, because the library adapter probably already skips writes when the text is unchanged. The class comment says null passes null to the text, so that has to keep working. The same swap applies across the sibling binding classes. Any remaining uses of the old helpers elsewhere still need a look. A test should check that the root's dataBinding tag returns this binding. It should also check that a null label clears the text.